The item-view interface our list and block tiles implement is called a download listener, but many implementers (video, series and album tiles) never download anything. Its resource-type accessor is also named differently from the beans' getResType. Please give both clear, consistent names so the contract is easier to follow.

Every tile here implements DownloadItemListener. BlockAudioItemUI_Normal overrides getResourceType and returns audio.getResType() when an audio is bound. DorveTraListItemUI returns currentBook's type or falls back to 48. The real download callbacks come through ViewDownloadListener, which these classes keep, so the old interface name is misleading. I'll move every tile to a resource-UI interface, IXbResUI, in the same package. I'll rename the accessor to getResType so it matches the beans it delegates to. Keeping the old interface name, or adding an alias, would leave the confusion in place.

The new interface doesn't declare getItemHeight. BlockAudioItemUI_Donghua keeps that method but drops its @Override. Callers of getResourceType and casts to the old interface in other files need the same renames, and I'll check each one. The returned values shouldn't change. A test should confirm getResType still gives the bound bean's type and that DorveTraListItemUI still returns 48 with no book bound.